On the order bill list, if loading a later page fails (for example because the session has timed out), the next pull-up skips that page. The orders on it never show up, even after the user logs in again. A pull-up after a failed page load should ask for the same page again, so the user eventually sees all their orders.

The bill list keeps a `page` counter on the owner. Pulling up probably bumps it before sending the request. When the request fails, `BillRequestCallback` only shows `listHint` if the failure was on page 1. It leaves `page` at the value it was bumped to, so the next pull asks for the page after the lost one. The fix is to step `page` back by one in both failure paths, but only when `page > 1` and the message is not "ih.xdining.order.view". That way page 1 keeps its existing hint behaviour, and the order-view request, which does not page, is left alone. I prefer undoing the bump on failure over only bumping on success, because the listener that does the bump probably reads the counter to build the request.

The refresh-click listener always asks for page "1", so it should also reset `owner.page = 1`. Otherwise a stale counter would put later pulls off track.

The test creates 11 orders and opens the bill list, which shows 10. It then closes the session and pulls up, and waits for the "会话超时" dialog. After logging in as "u1001" again it pulls once more and must end up with 11 orders. That pins down that the failed page is requested again and not skipped.